Every screen that shows a circular progress button drives it with bare numbers. Zero means idle, 50 with indeterminate mode means spinning, 100 means success and -1 means error. The email-verify screen, login, sign-up photo upload, password reset, photo verification and the like-all dialog all repeat these values. A reader has to know the widget's conventions to follow them, and a typo would pass unnoticed. I want each button state named so the intent is obvious, with no change in behaviour.

In the verify-email click handler, the button is put into its spinning state with setProgress(0), then setIndeterminateProgressMode(true), then setProgress(50). The verification callback then sets 100 when a non-empty userid comes back. It sets -1 when userid is the literal "null" string, when it is empty, or when the request fails. The same pattern is copied into LoginFragment, UploadPhotoFragment, ChangePwdResetFragment, ChangePwdGetEmailCodeFragment, VerifyPhotoFragment and DialogManager. Nothing is wrong at runtime. The problem is that the meaning of each value lives only in nearby comments, and those comments don't always agree on wording. A local constant in each fragment would only multiply the duplication. The values belong to CircularProgressButton, so I'll reference IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS on that class. The class needs to expose them if it doesn't already.

The main risk is changing behaviour by accident. Each constant must carry exactly the value it replaces, and the order has to stay the same: idle first, then indeterminate mode, then the indeterminate value. Otherwise the spinner won't start after an earlier error. I'll replace every call site in one pass so no screen is left mixing literals and names. I'll also still need to check for other uses in files I haven't touched yet. A test should pin the four constants to 0, 50, 100 and -1. It should also check that the verify flow still ends in the error state for a "null" userid and in success for a real one.